Several classes initialise local arrays with explicit casts of null, such as `(TreeNode[]) null`, `(Object[]) null` and `(String[][]) null`. The casts do nothing and make the code harder to read. In one row-reading loop a variable is set to null right before it gets a new array. I want this noise gone, with behaviour left exactly as it is.

In `Tree`, the methods `getAllParents` (both overloads), the method that builds the parent channel list, and `getChildrenTree` all declare their result arrays as `(TreeNode[]) null`. The same method also assigns `allChannel = (TreeNode[]) null` in its else branch. Assigning null to a typed array variable needs no cast, because the declared type already fixes it. So each cast can go and nothing changes. The reflection helpers in `StandardLogicImpl` and `TRSServerDatabaseLogicImpl` are a different case. There `Object[] args` is later passed to `Method.invoke`, which is varargs. The cast matters only when null is passed straight into the call. Once the value is held in a typed `Object[]` local, it is passed as the array itself, so `invoke(this, args)` gets a null array either way.

In the result-set loop in `StandardDAOImpl`, `arr_TempDataRow` is set to null and then at once given `new String[iColumnCount]`. The first assignment is dead and can be dropped. I'm not adding a test, since the compiled behaviour should match. A quick compile plus a check that the `getDataSource`/`getEntityClass` reflection calls still resolve is enough. Other null casts in the project probably exist and could be cleaned up the same way later.